The patrol-style bosses (Slider, Cannoneer, Wanderer and their base class) use different names for their inherited state than the lunge-style enemies such as ChaserEnemy. The same ideas go by different words in each family: the animation driver, the queued attack states and flags, the cooldown counters, the motion setup calls, the jump and fall offsets, and the retreat bounds. This makes shared behaviour hard to follow and cross-family fixes error-prone. Use one vocabulary across both families so that each name means the same thing everywhere. Every boss must behave exactly as it does now.

Slider extends PatrolEnemy and sets up inherited state. In the constructor it assigns maxSpeed, frameLimit, shotFrames, shotHits and triggerDistance. It drives animation through animator (setLooping, setMirrored, setAnimation, isFrame, isLastFrame) and configures motion with setSpeedRange and setAccelRange. Its defaults method fills fallFrames, fallHitFrames and fallSpeedFrames, plus pivotX, pivotY and pivotZ, the four search values and the four limit values. updateRects writes posX and posY from the animator. ChaserEnemy, on the lunge side, already uses physics, pendingStates and stateFlags. So one concept carries two names depending on which base class an enemy extends.

The cause is that the two families grew separate names for the same fields. Some old names also mislead. The three passed to startAnimation as offsets are called fallFrames, fallHitFrames and fallSpeedFrames, yet they hold offsets such as -169 and 20, not frame counts. I am renaming the base-class members of PatrolEnemy to match the shared vocabulary. Every subclass, Slider included, then has to follow. Slider cannot be done alone because it only compiles against whatever the base declares.

In Slider this is mechanical. maxSpeed becomes cooldownLimit and frameLimit becomes cooldown. animator becomes physics, and setAnimation becomes setFramesAndDurations. shotFrames and shotHits become pendingStates and stateFlags. setSpeedRange and setAccelRange become setVelocity and setAcceleration. triggerDistance becomes lungeDistance, idleTicks becomes chaseTicks, pauseTicks becomes chaseLimit, and minDelay/maxDelay become chaseLimitMin/chaseLimitMax. posX and posY become originX and originY. hitLanded becomes attackReady. The jump and fall offsets, landing and launch offsets and retreat bounds take their new names. Two sprite references in NpcSprites, extraFrames and frames, also need updating, to boss4JiaFrames and boss4Gj2Frames. Whether those are the same tables under new names still needs a look in NpcSprites before I trust that the boss looks unchanged.

A few mappings need care. pivotZ maps to launchOffsetY, pivotY to landingOffsetY and pivotX to landingOffsetX. The three offset fields map by position in the startAnimation call, not alphabetically. fallFrames becomes jumpOffsetX, fallHitFrames becomes fallOffsetX and fallSpeedFrames becomes jumpOffsetY. Cannoneer assigns these in a different order than Slider, so I have to map by name, not by line order. The old search values land on base fields called hitCount2, idleFrames, idleLimit2 and lastHitFrames. Those names are unclear for rectangle bounds, but they are what the base declares. I keep the numbers identical: -40, 178, -10 and 108 for Slider.

The comments have to move with the code. The chooseState doc mentions the delay bounds. The lunge comment talks about posX - 180 and posX + 80. The distance comment in the attack decision names the trigger distance. Cannoneer, Wanderer, ChaserEnemy and the files not covered here need the same treatment. Anything else that reads these base fields by their old names, such as the base PatrolEnemy logic or the callers of setSpeedRange, probably breaks at compile time. That is useful, because the compiler finds every leftover.

There is no new behaviour to test, so a test should lock in that nothing moves. After construction, Slider should have cooldownLimit 5, cooldown 13, lungeDistance 140, pendingStates of 1, 2, 5, 6, and retreat bounds of -10, 348, -10, 108. updateRects should still build bodyRect and the leftHitRect strip inset 40 from the top and bottom, on the correct side for the facing. lunge should still place leftWeapon at originX - 180 or originX + 80, and originY - 200. A strike that lands should still set rightActive and place rightWeapon relative to the opponent's centre. A full playthrough of each boss should also confirm that the sprite swap looks the same.